HttpRequestManager, the entry point for network requests, cannot be read or checked against the public OkHttp API. It imports okhttp3.o, configures the client through builder methods named a, b and c, and accepts its statistics hook as an OkHttpStats, while the request call code reports through a different listener type. Nobody can tell which setting is the connect, read or write timeout, or what the "dispatcher" argument really is. The manager should use OkHttp's real types and method names and the same stats listener type as the rest of the request code, with no change in behaviour.

Today the constructor creates an OkHttpClient.Builder and calls a(protocol), a(30, SECONDS), b(30, SECONDS), c(30, SECONDS), a(dispatcher), and then a twice with LogInterceptor and MockInterceptor. The init method and the constructor take the dispatcher as type o and the stats as OkHttpStats, and getStats returns that type. The names don't say what they do. The only way to work out the meaning is from argument types and how callers use them.

Working through it, the three time-unit calls are connect, read and write timeouts. All three are 30 seconds, so even if I had b and c the wrong way round, nothing would change at runtime. The overload that takes the RequestProtocol is probably hostnameVerifier: the loopback protocol I'm writing for the test deals with SSLSession. The argument called dispatcher is not OkHttp's Dispatcher. It goes to the builder's DNS setting, so its type is okhttp3.Dns. The two single-argument interceptor calls are addInterceptor. I'm keeping the parameter name dispatcher and the parameter order so callers of init don't break. The name is misleading, but renaming it is a separate cleanup. The stats field, parameter and getter move to RequestStatsListener, the type KyRequestCall now imports in place of StatsReporter, so the manager and the call agree on one listener.

This can't be done in this file alone. DownloadManager builds its own client with the same pattern, u, u.a, a/b/c and builder.a(). It needs the same treatment, ending in build(). KyRequestCall uses r for headers, client.a for newCall and a three-argument a for the failure callback. That callback becomes onFailure(Call, IOException), and the RequestStats fields it fills get their current names (cmd, traceId, originalUrl, requestSize, apn, redirectUrl). Every caller of HttpRequestManager.init also needs a look, to check it passes a Dns and the listener type.

A test should drive a real request end to end through HttpRequestManager against a server on 127.0.0.1. It should use a protobuf params class like the app's, a Dns and a RequestProtocol that builds loopback URLs. It should check that the server receives the expected API path and body bytes, and that the parsed result carries the reply. It should also check that the stats listener gets a RequestStats, to show the listener wiring survives. The timeouts and interceptors need no separate test, since their values stay the same.